The composable lambdas in this screen return the unit value through an unclearly named singleton, `x9.k_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The same pattern appears in many other lambda classes across the app and its tests. Anyone reading the code or writing callers against it has to work out that the odd static field means "no result". Every lambda body, including each branch chosen by `kind` in `ScreenContent`, should return `kotlin.Unit.INSTANCE` directly. The UI behaviour must not change.

`ScreenContent` is a `ka.e_2` that switches on `this.kind` and has a separate branch for each value from 0 through 4, plus a fall-through branch. Each branch either skips (`composer.P()` when `(changed & 0xb) == 2` and `composer.A()`) or emits its content. Every branch then returns `x9.k_2.a`. That value is the unit result the caller expects from these function interfaces, but the name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all six return points. I want to leave the composition logic, the `d1.d_2.c` calls, the argument masks and the `catch (Throwable thrown)` path that rethrows through `rethrow(thrown)` exactly as they are. I'm not adding a local helper or constant, because the clarity gain comes from using the name Kotlin callers already know. The same substitution happens in the other lambda classes: `EmptyCardClick`, `TabRowLambda`, `FeedQueryHandler`, the `d1.c_2` lambdas in `ToolbarComposables` and `BackIconContent`, and others. Some of those import `x9.k_2` by its short name, so that import gets swapped as well. Here the reference is fully qualified, so adding the import is enough.

The main risk is that some caller compares the returned object by identity against `x9.k_2.a`. If `x9.k_2.a` is not the same object as `Unit.INSTANCE`, that check would break. I still need to check whether any code does such a comparison, and whether `x9.k_2` can be retired once nothing references it. `ComposeActionSlotsTest` already moves to returning `Unit.INSTANCE` from its action. A test for this class should confirm that each `kind` branch, skipped or not, returns `Unit.INSTANCE`. It should also confirm that a throwable raised inside still reaches the caller with its original type.